The ad controller no longer builds. Several internal types, helpers and fields it depends on now have different names: the request context type, the overlay view type, the layout helper, the player-state enum, the button display config fields, and the fields on `LoadedAd`. The controller still uses the old names. It needs to be updated to the current internal API so the module compiles again. Beacons, button placement, replay, sound toggling and teardown must behave as they do now. Nothing user-visible should change; this is only keeping the controller consistent with the rest of the SDK.

The controller still refers to the old internal API in many places. It imports `RequestContext` and `OverlayView`. It calls `LayoutUtils.removeFromParent` on teardown and `adView.updateLayout()` after adding overlays. It compares against `MoviePlayerView.PlayerState`. It reads `loadedAd.requestContext`, `loadedAd.loadedFromCache` and `loadedAd.impressionTimeMillis`, and it reads the `ButtonDisplayConfig` fields `topLeftButtonDisplay`, `topLeftButtonScale` and the matching right and bottom fields. The other classes already use the new names, so this class is the one left behind. The cause is simply stale references, not a logic error, so I want the smallest edit that maps each old name to its current one.

The request context type is now `com.elvovia.ad.internal.context.AdContext`. That clashes with the `AdContext` this file already imports for the `dependencies` field, which is probably a different class. I can't import both under the same simple name. I'll keep the existing import and fully qualify the context type on the `requestContext` field and on the local in `createBeacon`. Renaming the `requestContext` field itself would ripple into every caller for no gain, so I'll leave the field name as it is. On `LoadedAd`, the request is now `request` and its format is `format`. `loadedFromCache` maps to `preload` and `impressionTimeMillis` maps to `lastUsedTime`. The impression write in the viewable-time path and the read in `createBeacon` both stay inside `synchronized (loadedAd)`, so the comment about never seeing a half-published time still holds. I should still check that nothing else writes `lastUsedTime`. If a cache or eviction path also updates it, the beacon would carry a time that is not the impression time.

The player state enum now lives on `MovieAdView`, which is already the presenter type here. That change is mechanical in `prepareReplay` and in the Moat viewability check. `LayoutUtils.removeFromParent` becomes `ViewUtils.removeFromParent` in both teardown paths. `ViewUtils` is already used in this file, so no new import is needed. `adView.updateLayout()` becomes `adView.requestLayout()`. I need to confirm that this actually triggers the same size recalculation and is not just the plain Android view call.

The button config is the part that needs the most care. The display-type fields map as top-left to `replayButtonType`, top-right to `closeButtonType` and bottom-right to `ctaButtonType`. The scale fields map to `sideMargin`, `topMargin` and `bottomMargin`. It looks odd that the top-right horizontal margin comes from `topMargin`, and I should confirm against `ButtonDisplayConfig` that the values are the same fractions as the old scales. The margin is still computed as the unit width times that value and truncated to an int, as the 320 × 0.1 = 32 comment says. Likewise, `OverlayView.getSoundButtonLayout()` becomes `ViewComponent.getView()`. For this to compile, `getView()` must return a `FrameLayout`. If it returns the overlay's root rather than the sound button container, `setSoundEnabled` would touch a different view, so I need to check that too.

Nothing outside this class should need editing, since the renamed pieces already exist elsewhere. After this edit, the `RequestContext` and `OverlayView` imports should be gone. I also want to check for any remaining references to `MoviePlayerView` in this file.

Tests should pin down behaviour, not just compilation. The impression beacon should carry the time recorded at viewable-time. The cached-versus-fresh flag on beacons should match `preload`. A 320-wide unit with a 0.1 margin should place the top-left button 32 pixels in. Replay should set `PREPARING_FOR_REPLAY` and clear `updatePending`. Moat tracking should not start while the player is `IDLE` or `ERROR`. Closing should detach the ad container from its parent.